The internet-capability check in NetworkChecker tests a bare numeric capability, 12, and needs a comment to explain what that number means. Make the check readable on its own by using the platform's named capability. Behaviour must stay the same: it still detects declared, unverified internet access.

Today the checker gets the active network from ConnectivityManager, reads its NetworkCapabilities, and sets hasCapability to true when hasCapability(12) returns true. The only thing that tells a reader 12 is NET_CAPABILITY_INTERNET is a two-line comment above it. That comment also warns that the capability means the network declares internet access, not that access was verified. The number is the real problem, because a reader has to trust the comment or look the value up. Using NetworkCapabilities.NET_CAPABILITY_INTERNET fixes that. The constant resolves to 12, so the outcome does not change.

I keep the note about unverified access and shorten it, since the constant now says which capability is meant. I won't switch to NET_CAPABILITY_VALIDATED even though that would be more accurate, because it would change which networks count as connected. The null checks on activeNetwork and networkCapabilities stay as they are. Nothing else in this file has to change. A test should pin down three cases: a network with the internet capability reports true, one without it reports false, and a null active network reports false.